The installation-auth listeners work with an entry type whose class and accessor names are unclear, such as b_2, l(), k(), i() and d(). Readers cannot tell which state FidListener accepts or what value it delivers. The code should read in terms of what the entry means, with the same behaviour as today.

FidListener completes idTask when an update arrives whose entry passes one of three boolean checks, l(), k() or i(). It sets the result to d() using trySetResult, and it returns true only then. From the comment and from how AuthTokenListener uses k() together with b(), c() and h(), these calls probably mean unregistered, registered and errored, with d() returning the installation id. I want the code written against PersistedInstallationEntry and its named accessors, isUnregistered, isRegistered, isErrored and getFirebaseInstallationId, so the accepted states are visible where they are checked. The logic stays the same, including trySetResult, which does not throw when later qualifying updates arrive.

The type is part of the StateListener signature. So the interface, AuthTokenListener and every caller that passes entries have to move over together. Any remaining users of the old names still need a look. A test should confirm that FidListener returns true and delivers the id for each of the three states, returns false for any other state, and does not throw when a second qualifying update arrives.